The rule that a payment is never recorded without a live connection has no test in the order flow. We need one that shows an offline payment is refused, nothing is counted, and the screen tells the user why, so this rule cannot quietly break.

OrderFlowTest drives the view model through sign-in and order steps and reads the results from state(). Nothing here checks what processPayment does when the device is offline. The rule behind it, Job 25 in PaymentRecordingJob, is probably the one that stops cash or UPI from being recorded offline. I'll sign in as a manager, call openPayment on O-1002 and settle while the network is still up, since opening probably loads the order. Only then do I use the shadow ConnectivityManager to set the active network info to null.

Next I call processPayment with 100.0, settle again, and assert two things. The first is that paymentCollectionError equals the exact text "Payment recording requires live internet. Never record cash or UPI offline." The second is that paymentsRecorded stays at 0, so a refused payment cannot still be counted. I still need to confirm that the job reads the active network from ConnectivityManager, or the shadow setting won't reach it.